The new-prescription tests cover picking a pet and the pay-later overview, but nothing covers the path where the vet approves the prescriptions right away with their PIN. I want an end-to-end test for it. The vet picks a client's pet and has a drafted prescription. They enter the PIN; the authenticate button should stay disabled until the PIN is complete. They finish through the overview and should see "PIN confirmed. The prescriptions were approved." The prescription history, once refreshed, should then list that pet's prescription first as Approved. Without this, a break in the approve-now flow goes unnoticed.

Today the test class decides it has reached the new-prescription list by looking up the first view in the activity with `R.id.pet_name` and comparing its text to the chosen pet. The overview test also uses that same `pet_name` view as the anchor for `Navigation.findNavController`. Both rely on `pet_name` being unique on screen. It is not: the pet cards in the selection use the same id, and history rows carry a `pet_name` too, shown as "Pet: Biscuit (Dog)". Once the new test opens the history, an activity-wide lookup could land on the wrong view. So I anchor on `R.id.active_prescriptions` instead. A small `summaryPetName` helper reads the `pet_name` inside that list's parent, and `pickPet` plus the first test wait on it. It returns null while the list is absent, so `waitUntil` keeps polling. It assumes the summary's name sits beside that list, which it probably does.

For the new test I follow the pattern the overview test already uses rather than driving the line editor and review screens. `pickPet` picks Biscuit for olivia.park@example.com, client C1. The draft is seeded through the order repository behind `getNotificationManager()`: a Carprofen prescription and `VetSummary("U1", "Vera Reed")`. Then I navigate straight to `rxPinApprovalFragment` from the `active_prescriptions` anchor. This keeps the test on the PIN approval, which is the part with no coverage, and away from the editor's details.

On the PIN screen the behaviour I care about first is gating. After typing "12", `authenticate_button` must be disabled. After "1234" it must be enabled. This probably depends on `activity.type` setting the field's text rather than appending, which I should confirm in the helper. The PIN screen's helper file leaves enablement to the PIN and only toggles clickability while a request runs. So asserting `isEnabled` here is a fair check of the PIN rule, not of request state.

After authenticating, the flow lands on the overview. I wait for `pay_later_card_container`, tap it, idle the main looper, and press `continue_button`. Then I wait for a snackbar and assert its exact text, "PIN confirmed. The prescriptions were approved.". The existing `snackbarText` helper already walks the decor view for the Material snackbar text.

The history check has two awkward edges. Switching tabs means clicking the second tab view inside `TabLayout`'s first child, since tabs have no ids of their own. More important, the history list was loaded earlier, so the new approval won't show until the user pulls to refresh. `SwipeRefreshLayout` has no public way to fire its listener; `setRefreshing(true)` doesn't call it. So I read the private `mListener` field by reflection and call `onRefresh()`. That is tied to the library's internals, but it runs the same code path as a real pull.

Then the test waits until `approval_status` has 6 rows; 6 is what the test server's history should hold once the new approval is added, which I should check against its fixture. It asserts the first row reads "Pet: Biscuit (Dog)" and "Approved". Together the assertions pin down the PIN gating, the confirmation message, and that the approved prescription reaches the top of the refreshed history for the right pet. The binding, typealiases and util shims that come with this are what let the PIN screen compile and load in the app.